The medicine delete action in the add-medicines screen is built on helpers whose meaning is unclear: its own Unit, Function0 and Lambda types, a launcher that takes bare magic numbers, an app-specific IO dispatcher, and a follow-up runnable type with an unclear name. This makes the action hard to read and inconsistent with the other confirm actions. It should use the standard Kotlin, coroutines and lifecycle types. Behaviour stays the same: delete the chosen medicine in the background, then run the fragment's follow-up shortly after on the main thread.

Today `invoke` gets the fragment's `MedicineViewModel` and null-checks it with `getClass()`. It then calls `CoroutineLauncher.launch` with three things: the scope from `FragmentUtil.viewModelScope`, `AppDispatchers.io`, and a `DeleteMedCoroutine`. Around the coroutine it passes a `0` and a trailing `2`. I read these as probably a start mode and a default-argument mask, but nothing in the call says so. After that it posts `new u1_2(5, fragment)` to a main-looper Handler with a 300 ms delay and returns `Unit.INSTANCE`. The class extends `internal.Lambda` and implements `functions.Function0`. Its callers probably expect the real `kotlin.jvm.functions.Function0`, so these base types need to line up with the real Kotlin ones.

I'll launch through `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, which drops the unexplained numbers. For the follow-up I'll use `IndexedRunnable(5, fragment)`, the same runnable type the sibling `MedicineRefreshAction` already uses. I still need to confirm that index 5 in `IndexedRunnable` selects the same follow-up that `u1_2` ran for this fragment. I also need to check that `DeleteMedCoroutine` fits the suspend-block parameter of `launch`.

These stay unchanged:
- the null check before anything is launched
- the fixed 300 ms delay
- not waiting for the delete to finish
- the Handler keeping the fragment reachable until the runnable runs

The sibling actions move the same way. A test should pin down three things: invoking deletes the given `medId` through the view model on the IO dispatcher, a follow-up is posted to the main looper after 300 ms, and `Unit.INSTANCE` is returned.